The login callback in the change-email / reset-password dialog uses misleading names. In the failure handler, the raw error code from the server is called `ErrorCodeID`, while the looked-up string resource id is called `GetErrorCodeID`. The success handler's parameters are also named differently from what they carry. This makes it easy to pass the wrong value into the message lookup. The names should say what each value is and match how the other account dialogs name them. Behaviour must stay exactly as it is.

Today `LoginFail(int Open_type, int ErrorCodeID, String Remindermsg)` takes the server's raw code under the name `ErrorCodeID`. It builds the resource name "brasaria_ucenter_" plus that code and resolves it through `Brasaria_GetResId.GetId` into a local called `GetErrorCodeID`. If that id is greater than 0 and less than 9000, it reads the string from resources. Otherwise it calls `Brasaria_US_static.GetToast_Ucenter_us` with the raw code, and if that returns null it falls back to a fixed string. The logic is fine, but the names are inverted. The thing called an id is a code, and the real id carries a verb-like prefix. The quick-login bind dialog already uses `ErrorCodeID` for the resource id and `errorCode` for the raw value, so this file reads backwards next to it.

I'll only rename, not restructure. Java overrides don't depend on parameter names, so nothing in the callback interface has to change. The raw code becomes `error_code` and the resolved id becomes `ErrorCodeID`. `LoginSuccess` gets `flag` and `returntoken`, and `LoginFail` gets `flag` and `msg` for its other parameters. The one trap is the else branch: `GetToast_Ucenter_us` must keep receiving the raw `error_code`, not the resource id. Mixing those up is exactly the bug the old names invite.

I still need to check that the rest of the `LoginSuccess` body doesn't reference `Open_type` or `uid`. If it does, those uses have to follow the rename or the file won't compile. A test should pin down that behaviour is unchanged. A failure code with a matching resource should show that string. A code without one should go through `GetToast_Ucenter_us` with the raw value and fall back when that returns null.